The Javadoc comments on the tests in BladeTest start with labels such as "J1:", "J2:" and "J3:". These labels mean nothing to a reader and tie the comments to an outside numbering that the tests don't need. Each comment should describe only the behaviour its test checks, so the test documentation reads cleanly on its own.

In BladeTest, the Javadoc on injectingLexer, injectionMapping and settingsPage each begins with a short label ("J1:", "J2:", "J3:") followed by a description of what the test verifies. The descriptions are useful on their own. The labels add nothing a reader can act on, and keeping them in order would become a chore as tests are added or reordered. I'll drop the label and capitalise the first word of what remains, so "J3: the settings page…" becomes "The settings page…", and leave the rest of each sentence exactly as it is.

Only the comments change. The test bodies, the assertions and the HostProject setup are untouched, so behaviour is the same and no new test is needed. Other test classes may use the same kind of prefix; they still need a look, but this change covers only this file, and I won't assume anything about other files.